The property submit screens send image uploads and write requests to the backend over plain HTTP, and so do other screens. These calls should use HTTPS throughout the app, so requests carrying user data and photos travel over encrypted connections and are not refused on platforms that block cleartext traffic.

BasePropertySubmitAct makes two network calls through OkHttpUtils, and both use http endpoints. The first is the image upload through doFile to the universal_interface/upload path. The second is submitRequest, which posts params to write_interface/cmd/ with the "writeProperty" group and requestName(). The same scheme is hard-coded in the other activities, including TWriteAppriseAct, PropertyActivitySignAct, ApplyRefundAct and UserInfoAct, so the fix goes across the app rather than one place.

These URLs could be moved into a shared constant or a base-URL setting. I'm keeping the change small and only switching each literal to https. That keeps hosts and paths the same and leaves the callbacks and error messages untouched. One thing still needs checking: that these hosts actually serve TLS with valid certificates, and that no network security config or OkHttp setup pins cleartext. A test should confirm that an upload and a submit both succeed over HTTPS, and that the existing failure paths through finishSubmit still fire when the server can't be reached.